StoryCommentsViewModel extends an opaque base type called mle. Its constructor takes an equally opaque ec3. It reaches its coroutine scope through a helper, vle.a(this), whose meaning is unclear. Anyone reading or changing the comments screen has to guess that these are the standard AndroidX ViewModel, the DI container and the view-model scope. The class should be written against the recognisable AndroidX and DI types, as other view models in the project now are, so it is readable and consistent. The launched jobs, paging cache and shared count flow must keep the same behaviour and lifetime.

Right now StoryCommentsViewModel takes `di: ec3` and extends `mle()`. Every place that needs a coroutine scope calls `vle.a(this)`. That covers several calls. `commentsCountState` is shared with `shareIn` using `SharingStarted.Eagerly` and replay 1. `pagedComments` is cached with `cachedIn`. A `CommentsTask` in mode 1 is launched through `ao0.J`. The two deferreds come from `Coroutines.async` with `CommentsAsyncTask` in modes 1 and 0. The post-success path launches `CommentsTask` in mode 0. The names give no hint of what they are, which makes the scoping hard to reason about.

The other view models converted in the same change give strong hints. UpgradeTariffTimer also extends mle with an ec3 parameter, and it becomes `ViewModel()` with `DI`. Its `vle.a(this)` becomes `viewModelScope`. Elsewhere `ViewModelScopeProvider.scopeOf(this)` and similar helpers are also replaced by `viewModelScope`. So I take mle to be `ViewModel`, ec3 to be Kodein's `DI`, and `vle.a` to be the view-model scope. I'll import `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewModelScope`.

I could keep a local alias or wrapper around the old helper. I'll use the plain extension property instead, because that matches the other files and removes the indirection. `DI` needs to resolve here. It isn't imported explicitly in this file, so I need to check whether it is already visible, probably through the same package, or whether an import is required.

The `ao0.J` and `Coroutines.async` calls and their trailing mask arguments stay exactly as they are. Only the scope argument changes, so startup order and cancellation on clear should be unchanged. Callers that construct this view model with the DI container must still compile against the `DI` parameter type. A test should check a few things. The model builds and starts its eager jobs without error. `commentsCountState` replays the latest count for the `threadId`. Posting a comment invalidates the paging source and relaunches the mode-0 task. Clearing the view model cancels the deferreds and the launched jobs.